The PPOB summary item binding and its sibling binding classes do not build or work against the standard AndroidX data binding library. They refer to a component type and to base-class methods under short, unclear names (c_2, A, C, s, u, w). The overrides therefore do not line up with what the library calls during inflation and rebinding. Each class should compile against the library's real API so that its views bind as intended.

Right now the constructor takes an androidx.databinding.c_2 and builds its slot array with ViewDataBinding.A, passing the component, the root, 3 and a null index map. That fits the comment saying all three views take slots 0 to 2. After invalidating, the class calls C(). The setter marks the 0x1 flag, calls s(2) and then super.C(). The binding pass sits in u() and the pending check in w(). None of these names match the library. DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings are what ViewDataBinding actually declares. Because of that, the @Override methods either fail to compile or are never reached by the framework.

I could keep the short names and add forwarding shims, but that doesn't help. The framework calls executeBindings and hasPendingBindings, so these classes have to override those exact signatures. So I rename them throughout. mapBindings takes an extra argument before the index map, probably the include layouts. This layout has none, so I pass null there as well as for the map. The slot count of 3, the flag values (mDirtyFlags starting at -1 and set to 2L on invalidate) and the property id 2 all stay unchanged.

The detail list, payment, confirm and bill detail bindings need the same rename. The confirm binding also keys its title slot on another package's R class, and that needs a look. A test should inflate the summary item layout and check that the three slots are cast correctly. It should also check that setting data makes hasPendingBindings true and that executePendingBindings clears it.